When an ad edit is saved, the app treats any server reply whose text contains "msg" as success. It shows the success toast and jumps to the ad list even when the server refused the edit, for example because no ad has that IMEI. A refusal should instead show the server's own message and leave the user on the edit form.

Today EditAdvFragment's response handler calls response.contains("msg") to decide success. The server appears to wrap both outcomes in a "msg" object, so a refusal passes that check too. The result is a false success toast and a navigation to MyAdvFragment. The else branch, which reads msg.msg and toasts it, is then reachable only when "msg" is missing, and in that case getJSONObject throws. I will parse the response and treat msg.in == 1 as success. Any other value falls through to the existing branch and shows msg.msg. A body that isn't JSON, or that lacks msg.in, still ends up in the existing catch, which probably needs a look.

For the test, I am extending editChecks in AdsTest. Once the earlier validation checks pass, it attaches a photo from the gallery after the permission prompts, sets an IMEI, and saves. It then waits for the "Ad not found" toast and asserts that the progress dialog is gone and that the edit fragment is still the one shown.